The generated data binding classes (such as the donate fragment binding) have static `inflate` and `bind` helpers that read a mapper field into a local variable and never use it. They then pass a null component to the component-taking overloads. As a result, a default binding component set through `DataBindingUtil` never reaches these bindings. The helpers should pass the configured default component instead, as the standard generated code does.

Today `FragmentDonateBinding.inflate(inflater)`, the three-argument `inflate`, and `bind(view)` each read `f_2.a` into a local `DataBinderMapperImpl` that is never used. Each then forwards a literal null as the component to the deprecated overloads. Where that field comes from is unclear, and the read has no effect apart from possibly forcing class initialization. The null is the real problem: any default component registered globally is silently dropped for every binding created through these convenience methods. Sibling bindings do the same thing with `DataBindingUtil.a` or `DataBindingUtil.sMapper`. So the fix is not local to one file. The settings, navigation menu, profile, local backup and profile-and-backup bindings need the same edit, and probably other bindings not yet checked as well.

I'll replace each dead read and null argument with `DataBindingUtil.getDefaultComponent()`. That drops the `DataBinderMapperImpl` and `f_2` imports and adds the `DataBindingUtil` import where it is missing. I won't keep the mapper read "for initialization". Calling `getDefaultComponent()` already touches `DataBindingUtil`, so that read adds nothing. When no default is set, the call likely returns null, so behaviour without a default stays the same. Comments that still say "null component" need updating. A test should set a default component, call each static helper, and check that the resulting binding receives that component.